The binding classes find their child views through a project-local lookup helper instead of the lookup that the androidx view binding library already provides. The input bar binding is one of them, alongside the detail panel, list panel and chat message bindings. Having two lookup paths makes the generated-style binding code inconsistent and keeps a private helper alive for no clear reason. All of these bindings should use the library's standard child lookup. Binding must behave exactly as it does today: the same views resolved, the same missing-id reporting, and the same failure when a view has the wrong type.

Today `InputBarBinding` resolves its eleven children inside a labeled `missing_id` block. For each one it assigns `missingId` from `ViewIds`, calls `ChildViewFinder.find(rootView, missingId)`, casts the result to the expected type, and breaks out of the block on null. The order of these assignments decides which id is reported when several are missing. The back button comes first and the hint text comes last. The comment on `searchInput` records a deliberate property: a view of another type under that id fails the cast instead of the null check. The back button is cast to `AppCompatImageButton`, so the same applies there.

The need is consistency rather than a bug. `DetailPanelBinding`, `ListPanelBinding` and `ChatMessageBinding` should all go through `androidx.viewbinding.ViewBindings.findChildViewById`. `ChatMessageBinding` currently calls an oddly named `w4.b_2.a` and implements an equally unclear `w4.a_2`, and it moves to the library lookup and the library `ViewBinding` interface. For `InputBarBinding` I only swap the import and the call at each lookup site.

I keep the labeled block, the per-lookup `missingId` assignments, their order, the casts and the null checks exactly as they are. I could reshape the code into the nested-if form that `ChatMessageBinding` uses, but that would change the structure for no gain. It would also risk reordering lookups, which changes which id gets reported. I also keep `RootedBinding` as the interface here. Only the chat message holder switches interfaces, and I don't want to widen this file's change beyond the lookup.

The edge case I need to verify is whether `ChildViewFinder.find` has the same semantics as `findChildViewById`. The library version returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so a match on the root view itself is not returned. If the project helper searched from the root inclusively, or behaved differently for non-group roots, the switch would quietly change results. That still needs a look before I commit to it. The cast semantics should be unaffected, because the cast sits outside the lookup call.

Beyond this file, the other bindings change the same way, and the build must depend on the androidx view binding artifact so the import resolves. Once every caller is moved, `ChildViewFinder` is probably unused and could be deleted, but I'll search the project first. Tests should cover four things. Binding a complete input bar layout yields every field. Removing any single child reports that child's id, and with several absent the earliest in lookup order wins. Putting a non-`EditText` view under the search input id throws a cast failure rather than a missing-id error. A root view that itself carries one of the ids does not satisfy the lookup.